When a contact edited on the phone is pushed to the server during contact sync and the server fails to take it, for example because it is down at that moment, the edit is lost for good. The failure is only logged, the contact is treated as saved anyway, and later syncs never send it again, so the server keeps the old data. A failed edit should stay pending on the phone and be sent again by the next sync once the server is reachable.

In the contact sync operation, a locally modified contact is sent with remoteContactsGateway.editContact inside a try block. An RtuApiException there is only printed and logged, and execution falls through to the "mark contact as saved" step, which sets localContact.mark to 1000, and then the favorite step. Once the mark says the contact is saved, later syncs probably see nothing to send, so a single failed call drops the edit silently. The comment in the code even says a failure is only logged and the later steps still run.

The smallest fix is to return from the catch block. The contact then keeps the mark the editor gave it (1002 in the test, the modified state), and the next sync finds it and tries again. I prefer this to adding retry loops or queues inside the operation, because the mark already records "needs sending" and the normal sync pass already acts on it. Returning also skips the favorite step for this contact on this pass. That seems right, since it runs again with the retry, but it is worth checking that nothing after the edit has to run even when the edit fails. The comment needs to say the new behaviour.

The test should simulate the outage at the right moment. I wrap the real RtuApi in a Proxy that sets the stub server unavailable just as editContact is called, then passes the call through and unwraps InvocationTargetException. After that sync, carol's mark must still be 1002. Then I bring the server back, restore the real api, sync again, and check that the server holds number "1013" for contact-carol.